Creating a new event from the name prompt on the party list screen does not go through the code path that records and saves the new, empty event. The list screen, the detail screen and the item adapters also need to share one storage class for party data and attribute lists. Wanted: entering a valid name creates and saves an empty event, selects it and shows it in the refreshed list. An invalid name should still change nothing.

Right now the list screen keeps a static `dataStore` of type PartyStore, builds it in its setup code, and calls `PartyStore.loadAttributes` with ids 3, 2, 4 and 5 for the unit, store, helper and type menu items. The dialog listener checks the typed name with `isValidName`. For `R.id.newEvent` it then calls `dismissPromptOnLoadList` rather than the activity's `addEvent`. `addEvent` is the method that sets `selectedName` and saves a new empty Party. It is private, so the listener cannot reach it, and that is probably why the wrong method ended up being called. I will make `addEvent` package-private, not public. Only the listener in the same package needs it, and the activity's surface stays small.

The storage type changes to ListStorage everywhere it is used: the static field, the constructor call, and the four static `loadAttributes` calls. The detail activity field, the `ItemListAdapter` and `DishListAdapter` constructors, and the listener's name check, which becomes `isValidListName`, all have to move with it. I still need to look for other places that reference PartyStore. A test should check four things. A valid name through the new-event action leaves a saved empty event with that name. `selectedName` is set to that name. The list refreshes to include the event. An invalid name returns early with nothing saved. Each attribute menu item should still open the list for its matching id.